The first-schedule "done" screen no longer matches its layout's generated binding. The fragment still refers to the old names for the header include and the title text view, so the screen cannot build or show its toolbar and trainer name. It needs to work with the current binding names.

FirstScheduleDoneFragment sets up its toolbar through binding.notificationsView, and it fills the trainer's name through an extension-style call, binding.title.setNameText. It does this only when hasTrainer() is true; otherwise the title keeps its layout text. The ScheduleDoneBinding now probably exposes the header include as headerScheduleView and the text view as titleText, so neither reference resolves. I also want to call setNameText explicitly on TextViewBindings and pass the view as the first argument. The receiver-style call probably isn't reachable as an extension here, and the static form names the helper directly. That is simpler than adding an import or a wrapper.

The toolbar setup itself stays as it is: initToolbar(toolbar, false), then hiding the title and subtitle. The hasTrainer() guard also stays, so the no-trainer case still keeps the layout text. Other fragments need the same kind of binding-name fixes. A test should check two things: that the trainer's first and last names show in titleText when a trainer exists, and that the text is untouched when no trainer exists.